The screen-size helpers are split between two classes both called DisplayUtil, one in org.obvivex.lib.display and one in org.obvivex.lib.util. Callers import whichever one they happen to find. MosaicStyleAdapter, which sets the dp margins on mosaic style thumbnails, uses the display-package one. All callers should go through the single consolidated screen-info helper in the util package, and the spacing behaviour should stay as it is.

MosaicStyleAdapter's getView casts the container's layout params to RelativeLayout.LayoutParams. It sets 10dp top and bottom margins. The left and right margins are 10dp on the outer ends of the strip and 5dp on inner edges, so neighbouring thumbnails sit 10dp apart. Each value goes through dip2px on the DisplayUtil from org.obvivex.lib.display. Other modules use a separate DisplayUtil in org.obvivex.lib.util for dip2px, getScreenWidth, getScreenHeight and getDisplayHeight. The project is converging on one helper, ScreenInfoUtil in org.obvivex.lib.util. HomeActivity, MessageHintView, VideoPreviewActivity and ViewShareAdScroller are all moving to it as well, including ViewShareAdScroller, which also imported the display-package DisplayUtil.

For this adapter the move is a straight swap: a new import and ScreenInfoUtil.dip2px(context, …) in place of each of the four calls. The margin values and the position == 0 and position == styleNames.length - 1 checks stay as they are. I'm not adding a local conversion helper, because the goal is one shared helper. I still need to confirm that ScreenInfoUtil.dip2px accepts a float dp and rounds the way the old helper did, so the margins don't move by a pixel. Once every caller is converted, the old display-package class can probably be removed. A test should check that first, middle and last rows get the same pixel margins at a fixed density as before.